The repayment schedule code is hard to follow because the installment model and the repayment table constants use names that do not match what they hold. The value shown as the balance is called "principal", the additional loan amount is called "annualRate", the interest rate is called "downPayment", the monthly installment is called "processingFee", the paid EMI is called "emi", and the principal part is called "totalPayment". Every name should describe its actual value and match its column. Stored data, the column layout and the app's behaviour must stay exactly as they are.

When I trace the data through the adapter, the names don't describe their contents. The first save loop passes `repayment.principal` into the slot that `insertRepayment` calls `balanceAmount`, which is the `balanceamount` column. It passes a literal 0 for the additional amount, `downPayment` for the interest rate, `processingFee` for the monthly installment, `emi` for the paid EMI and `totalPayment` for the principal part. The read path matches this. `FLD_ANNUAL_RATE` (position 5) reads the `additionalloanamount` column into the constructor's `annualRate` slot, `FLD_DOWN_PAYMENT` (6) reads the interest rate, and `FLD_INSURANCE_PAYMENT` (8) reads `paidemi`. The details screen confirms it by writing the parsed additional amount into `annualRate` and the interest rate into `downPayment`. The data round-trips correctly. The model describes itself as a loan scenario, but it is really one installment of a schedule, so every name is misleading.

I am choosing a pure rename, not reordering the constructor or the `insertRepayment` parameters to follow the column order. Both signatures carry notes warning that their order differs from the field or column order. Reordering them would break every positional call site silently, because most arguments are `double`s and the compiler would not catch a swap. Keeping the positions fixed and renaming in place means each call site changes only in the identifier it reads. That can be checked one line at a time.

The new names follow the columns. `principal` becomes `balance`, `annualRate` becomes `additionalAmount`, `downPayment` becomes `interestRate`, `processingFee` becomes `monthlyInstallment`, `emi` becomes `paidEmi`, `totalPayment` becomes `principalPart`, and `termMonths` becomes `installmentNo`. In `RepaymentTable`, `FLD_PRINCIPAL` moves from 4 to 10 and `FLD_BALANCE` takes 4. Because a constant name now points at a different position, I have to update every reader of `FLD_PRINCIPAL` in the same change, or it will read the wrong column without any error. `FLD_REPAYMENT_AMOUNT`, `FLD_ANNUAL_RATE`, `FLD_DOWN_PAYMENT`, `FLD_INSURANCE_PAYMENT`, `KEY_DOWN_PAYMENT` and `KEY_INSURANCE_PAYMENT` go away or are renamed, and the column strings stay the same. `FLD_TERM_MONTH` and `FLD_PAYMENT_NO` still share position 2. The first save loop must keep passing 0 for the additional amount.

Beyond this adapter, the installment model's fields, constructors and parcel code change. The parcel write order must stay identical and match whatever reads it back. The details activity needs its assignments and display code renamed. Other code that builds or reads these rows, such as the schedule calculator and any list or adapter code, probably uses the old field names and still needs a look.

A test should insert a schedule with distinct values in every slot and read it back through `getRepayments`, checking that each renamed field holds its own value. It should also confirm that the first save path stores 0 for the additional amount. A second test should check that a row survives a parcel round trip with every field intact.